The banner ad code is built on in-house wrapper types: a BannerView, an AdLoadRequest builder, a BaseAdListener, and an unclear configuration call. It should sit directly on the Google Mobile Ads SDK types instead. Callers and the callback interface then deal with the SDK's real banner view, and the behaviour stays as it is: fallback between ad units, replacing the container's views, and the npa extra for non-personalized consent.

Right now BannerAdHelper builds a BannerView, attaches it, and loads it with an AdLoadRequest.Builder. BannerAdListener extends BaseAdListener, and AdCallback.onAdLoaded receives a BannerView. A non-empty contentUrl goes to MobileAds.setRequestConfiguration through a builder with unclear short names (c.a, b, a). I am switching all of these to AdView, AdRequest.Builder, AdListener and RequestConfiguration.Builder. That makes the unclear call readable: the list ends up as setTestDeviceIds, and I am changing the comment so it says that and no longer mentions MobileAdsSettings. Swapping the types directly, with no adapter layer, keeps one vocabulary across helper, listener and callback. The consent comparison by name and the npa=1 bundle on AdMobAdapter stay the same.

Because AdCallback's signature changes, every implementer has to change with it, including the test's anonymous callback. The test also casts the container's child to AdView. The existing test still needs to pass. When unit two is malformed and unit one is empty, the helper should load the default unit exactly once, leave a single child in the container, and set npa to "1". Other callers of attachAdView and onAdLoaded probably need a look too.